The player screen's progress updater calls numbered helpers such as access$5600, access$3000 and access$3900, whose purpose is unclear, so the update logic is hard to follow. The same calls recur in the seek listener and the track-info callbacks. These calls should become readable, named operations without changing what the user sees.

Right now the progress runnable moves the seek bar to the current position. It passes the position through access$3000 to get a time string, or uses "0:00" when the position is -1, and hands the result to access$5600. When there is no seek bar it instead calls access$3900, which takes no arguments and has an unclear effect. I plan to route the label update through a named showCurrentTime on Audio63985 and the formatting through TimeFormatter.format. I also plan to drop the access$3900 call, but only after I confirm it has no effect there. The -1 case must still show "0:00", and reposting every 1000 ms while audioService is playing stays as it is.

The seek listener uses the same pair of helpers, so it changes with this. So do the info callbacks, the cancel listener and the cache connection, which should touch infoTask, pendingInfoItem, trackInfoScrollY and infoLoader directly. A Robolectric test should open the screen from its dashboard cell. It should check the title and track count, then play a track.